A few generated provider factories, including the one for the Halo ActivitySource, declare their type through the unclear single-letter names `a` and `h.a` rather than Dagger's own Factory and MembersInjector types. They should use the same Dagger types as the other factories, so the code reads consistently and wires cleanly.

HaloActivityModule_ProvideHaloActivitySourceFactory currently imports h.b.a and implements a<ActivitySource>. Its static create also returns a<ActivitySource>. That name says nothing about what the type is. Factories nearby already implement Factory, through h.b.Factory. So this class, ActivityModule_ProvideActivitySourceFactory and WindowSizeTracker_Factory are the odd ones out. WindowSizeTracker_Factory also takes an h.a<WindowSizeTracker> members injector. The fix I want is to point every one of them at dagger.internal.Factory and dagger.MembersInjector directly. I don't want to add an alias or keep the short names around, because that would leave two spellings for one contract.

Only the import, the implements clause and the return type of create change here. The get logic stays as it is, including the behaviour the comment describes: a null from provideHaloActivitySource fails with a NullPointerException before it reaches AgentController. Callers that store the result of create as a Provider probably need nothing more, but any code still typed against h.b.a needs a look. A test should build the factory from a module, check that get delegates to the module on each call, and check that a null result throws.